In an LLP online session, the tutor cannot see or hear the student who joins the session's video. The session's other participants should be shown with their cameras, this device's own stream should not appear among them, and each stream should be tied to the session member who sends it.

Today the join calls conference?.subscribe(joining, joining, !isMonitor, !isMonitor), under a comment that a monitor watches and listens without being seen or heard. The video layer also needs a way to name a stream by its member. Until now the session service probably made itself that member getter when it was constructed. The component forced it into existence with a providesTutoringSessionServiceProvider.get() call, and a start from the debug pad never reached it. I want the LLP service to give that lookup to the conference itself at join time, through setSessionListener2. Each incoming id is matched against session.vtopSessionMembers by vtopSessionMemberId, and the match is passed to found.accept, or null if there is none. With that in place the eager get() in the component can go. Then I call subscribe with false and true. Going by the new comment, that subscribes the other members' streams, skips this device's own, and puts a tech support stream in the second slot. I should still check the subscribe signature to confirm what those two booleans mean.

This probably drops the monitor distinction at this call site; isMonitor still goes into the SubscriptionEvent, so I should check whether monitor behaviour is expected to come from somewhere else now. An id with no matching member, or a null member list, resolves to null rather than throwing. The test should have a second device join the session's video as member 512 with its camera. It should then assert that the tutor's screen shows that stream beside his own publisher view.